The doc comments around the Portfolio tab code, starting with PortfolioActions, carry stray notes about how each comment was written and unexplained tags such as "sa s61". They confuse readers. The comments should describe only what the code does, with the same facts.

The KDoc on PortfolioActions states the right facts. Each action has a title string, an icon drawable and a kind, listed in the order they are offered. Each kind is one of the page's items.* actions, which PortfolioFragmentConsumer kind 6 runs, and swap is off while isSwapDisabled is set. The trouble is two kinds of clutter. A parenthetical explains where the description came from rather than what the code does, and a trailing "(sa s61, i20 s62)" has no meaning I can state. I'll drop both, name PortfolioViewModel.publishActions directly as the source of the list, and keep every behavioural sentence word for word.

This is comment-only, so DEPOSIT and the other entries, their types and MoreActionType stay as they are. The same cleanup goes into the comments on PortfolioActionType, ChartState, PortfolioChartData, GoalInfoModelMapper, the MultiTypeViewHolder2 kind notes and the empty injected classes. Nothing behavioural needs testing beyond the build still compiling. A project-wide search for leftover tags of that shape is the useful check.